On the KOL index page, tapping a job opens the KOL network web page with a broken en_str. The Base64 value contains line breaks and characters like "+", "/" and "=" that are not URL-encoded. The page then cannot reliably read the user id and token. The parameter needs to arrive intact.

Right now KolIndexDataUtill serializes the KolMapModel JSON to UTF-8 bytes and encodes them with Base64.DEFAULT. It then appends the result straight into the query string after en_str=. DEFAULT wraps long output and ends with a newline. Base64's "+" can also be read as a space, and "/" and "=" are reserved in URLs. So the web side probably gets a corrupted token string. The fix is to encode with Base64.NO_WRAP so the output is one line, then pass it through URLEncoder.encode with UTF-8 before appending. I prefer this to switching to URL-safe Base64, because the server presumably expects standard Base64 once the query is decoded.

The same pattern appears in PresonSchoolDataCallback and KolNetListAdapter, so all three should change together to stay consistent. The log line keeps only the part before en_str, and that stays as it is. A test should build the URL from a model whose Base64 contains "+", "/" or padding. It should check that the query holds no newline. It should also check that URL-decoding the value and then Base64-decoding it gives back the original JSON.